In the connected vehicle-bus device info dialog, choosing a vehicle in the "select vehicle to transfer" picker does not start the US data transfer. The picked vehicles should go on to the same US transfer flow that the HOS dashboard and driver options screens use.

In this branch the click listener shows `SelectVehicleToTransferDialog` with `retainInstance` set. It then assigns `dialog.listener` a `CFFParser` built from `rHos`, the clicked view, `25` and `false`. It is unclear why a fontbox font parser is there at all. It has nothing to do with picking a vehicle, so the selection never reaches the data transfer code. The fix is to give the dialog the shared US transfer listener, built from the host fragment `rHos` and `second as View`, and to drop the now-unused fontbox import. The dashboard and driver options screens are being moved onto that same listener.

I don't copy the inline object used in `DriverOptionFragment`. That screen has to look at the picked vehicle's regulation mode and may replay the click into the e-mail branch. Here the code is already past that choice, so the plain US listener is enough. The listener is set after `show()`. That should be fine, because the callbacks fire only after the user picks or cancels. With `retainInstance` the same dialog instance probably keeps the listener field, but that needs a look.

A test should check two things. Picking one or more vehicles must start the US transfer with that list. Cancelling the picker must do nothing.